The rule that turns a projected list-report calculated member into a calculated measure identifies V5 expression nodes by bare integers such as 201085, 201101 and 201116. A reader cannot tell which node kinds these mean without looking them up, and a wrong digit would fail silently. Sibling transformation rules have the same habit. I want this rule to refer to node types by name, with exactly the same behaviour as today.

Today the constructor registers the rule for node type 201085 in pass 6. In the applicability check, a parent of type 201101 with a single child is skipped as a wrapper so the output items list can be found one level up. The rule also bails out unless the child at HIERARCHYPOS is of type 201116. None of these numbers explains itself. The only hint is the existing comment, which itself just says "201101 wrapper". The other V5 rewrite rules I am touching alongside compare against literals in the same way.

The V5 expression node types already have named constants, probably in V5ExpNodeTypeEnum in the v5Exp package, which also holds V5BoundModelIdentifier. I will import that enum and use V5_EXP_MEMBER_FCN, V5_EXP_SET_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER in place of the three literals. I will not add private constants to this class. A per-class copy would just repeat the mapping in one more place, and the other rules are moving to the shared enum too. The constants must be ints, because mTypes is an int array. At least one sibling rule also uses them as switch case labels.

The real risk is a mismatch. Each named constant has to equal the literal it replaces, or the rule will fire on different nodes or skip the wrapper check without any error. I will confirm each value against the enum definition. A test should check that this rule still registers for the member-function type in pass 6. It should also check that applicability is unchanged for three cases: a member function wrapped in a single-child set function, one without that wrapper, and one whose hierarchy child is not a bound model identifier.